The game no longer builds because its classes disagree on shared names: the splash canvas, the animation code and the main game screen each refer to fields and methods by different names. The splash screen should compile, show its loading text, and hand over to the title screen.

The splash canvas draws a green "数据载入中..." message in its loading stage using a font held statically on GameScreen. It also creates that font in initScreenConstants with Font.getFont(32, 0, 8). Both places call the field GameScreen.font. The rest of the project is being settled on one set of names: AnimationPlayer's back-reference becomes screen, SpriteData calls drawRotatedImage, and the player's fields become anchorFlags and bounds. The font field probably ends up as gameFont on GameScreen, so this canvas has to follow. I'll rename both uses rather than keep an alias field, because two statics for one font could drift apart. Nothing else in this file needs to change. The font values and the draw order stay as they are, so the text still paints one frame before the heavy stage 5 load.

Once the renames line up, a headless boot test should pin down the splash sequence. It should start at stage 0, pass through stage 3 and then stage 5 or 6, end with the GameScreen as the current displayable, and have gameState at 2.